Many of our Robolectric tests set up a logged-in driver the same way. Each one starts a fresh app, then hand-deserializes the server's first driver JSON into a User with Gson. This is duplicated boilerplate that is easy to get subtly wrong. Tests should get a logged-in app from a single shared setup step.

In the test's login method, setup currently calls AppRun.fresh(). It then assigns app.user from new Gson().fromJson(server.state.drivers.get(0), User.class), and finally marks the important notice as read. The same two-step pattern appears in MenuActivityTest, VMoneyTest, TaxInvoiceTest, SettingActivityTest, OrderDetailActivityTest, the service tests and others. The real need is one place that knows what "logged in as the fixture driver" means. Then if login later touches more state, every test picks it up. I'll put a loggedIn(server) helper on AppRun, next to fresh(), rather than a per-test base class, since these tests already lean on AppRun's static helpers.

Here I replace the two lines with AppRun.loggedIn(server) and drop the now-unused Gson and User imports. The SP notice flag stays per-test, because not every test sets it. Some callers still read the driver JSON for assertions, and they keep that local. The helper must still populate app.user from drivers.get(0), because OrderDetailActivityTest reads app.user.getDriverSEQ(). The existing tests passing unchanged is what pins this down.